The fragments and adapters in the shipment flow get their layout IDs from several separate `FragmentLayout` holders spread across different packages, and those holders use made-up constant names. Layout references should point straight at the app's generated layout resources under their real names, so they can't drift or break.

Right now `SelectLocationFragment` passes `FragmentLayout.fragmentSelectLocation` from `shipmentresources.FragmentLayout`. Its siblings import a `FragmentLayout` from `res`, `resources` or `app.resources`, with constants like `recipientList`, `createMultiShipment`, `CREATE_SINGLE_SHIPMENT` and `itemRecipient`. Each holder is one more indirection that has to be kept in step with the real layout XML by hand, and the naming differs from file to file. The string resources in these files already come from the app's R class through an alias (`R.string as StringRes`), so I do the same for layouts. I alias `kerry.express.th.mobile.tracking.R.layout as FragmentLayout`, which keeps every call site reading `FragmentLayout.x`, and then rename each reference to its resource name, here `fragment_select_location`.

The new names have to match the XML files exactly, including odd spellings like `fragment_create_multi_shipement`. The `ResourceIds` imports stay where they are in the files that have them. I still need to check whether anything else uses the old holders before I remove them. A compile across every affected module is the real test. After that, a quick screen smoke test should confirm the right layout inflates.